If the user skips the splash screen after the greetings finish, the delayed timer still fires later and opens the home screen a second time. That stacks duplicate home screens and may repeat the login. Leaving the splash should open home exactly once.

SplashActivity schedules delayed Runnables with Handler.postDelayed, apparently in two places. When the timer fires it logs in with netService.uesrLogin("小朋友") if isRegister isn't 1, writes to the "userData" SharedPreferences and probably goes on to start the home activity. The skip button, mask, long press and the other timer can all leave the splash before then. The Runnable doesn't know this, so it repeats the login and opens home a second time. The simplest guard is to check isFinishing() at the top of each Runnable and return early. Every exit path should call finish(), but I still need to confirm that. I prefer this to keeping Handler references and calling removeCallbacks on every exit, which would mean touching each of those paths.

The test builds the activity, sends onEvent(2201), clicks Skip_Button and idles the main looper for six seconds. It then asserts that exactly one started activity was recorded: the first getNextStartedActivity is non-null and the second is null.